Asientos that have no annexes never appear in the list of asientos pending dispatch (buscarCdAsientoPendientes). Only asientos whose annexes all have it_Contenido equal to 0 are returned. An asiento with nothing attached has no content blocking it, so it should be returned as pending like any other eligible asiento. Otherwise it is silently never sent.

The query left-joins LI_ANEXO and filters groups with HAVING MAX(ax.it_Contenido) = 0. The rule in the comment is that an asiento must be excluded only if one of its annexes has it_Contenido different from 0. For an asiento with no annex rows, the left join yields nulls, so MAX is null. In SQL, null = 0 is unknown, not true, so HAVING drops the group. The existing comment even records this as current behaviour. I'll widen the HAVING so a null MAX is kept alongside MAX = 0, and update the comment to say nulls are retained. I considered rewriting the query as a NOT EXISTS on annexes with non-zero content. It would need more restructuring, and the GROUP BY/ORDER BY shape is probably relied on, so I'm keeping the minimal predicate change.

One edge case needs care: an annex whose own it_Contenido is null alongside zero-valued ones. MAX ignores nulls, so it still compares to 0, which keeps the earlier behaviour for that case. The test should save a single asiento in state 'P' with no annexes and check that buscarCdAsientoPendientes(10, 3, 'P') returns exactly its code.